Screens built on the shared toolbar controller cannot use their own view bindings directly. The base class stores the binding as a loosely typed object with unclear method names, so a subclass has to cast to reach views such as a list or a title. The new redemption history, plan details and shop reviews screens need to work with their own binding's views. The base controller should carry each screen's binding type and keep its current order: binding, then onViewCreated, then toolbar setup, then bindViews.

Right now ToolbarController declares its binding field and the abstract createBinding with the type q0.a_2. It gets the root view through b(), gets the activity through x(), and pops through K().j() and K().R(). What those names mean is unclear from here. The result is that a subclass gets a binding it cannot use without a cast, and the new screens rely on fields like binding.list, binding.title and binding.recyclerView. I will make the class generic as ToolbarController<B extends ViewBinding>. The binding field and createBinding's return type become B, and the root comes from getRoot().

Each subclass could cast its binding itself, but every screen would repeat that cast, and a wrong type would only fail when the screen runs. A type parameter lets the compiler check it once. While I am here, I will spell the Conductor calls as getActivity(), getRouter().getBackstack() and popCurrentController(), keeping the "size() > 0" guard as it is. I will also make bindViews and onViewCreated protected abstract, since only the lifecycle calls them. Subclasses that override them as public still compile, because widening visibility is allowed. The unused AppPreferences local stays as it is.

BaseController probably has to pass a second type argument through, because the new screens extend BaseController<Presenter, Binding>. I still need to check that, and every existing subclass has to name its binding type. A test should pin down that the view onCreateView returns is the binding's root, and that binding is set before onViewCreated runs. It should also check that bindViews runs after the toolbar setup, that back hides the keyboard, and that back pops only when the backstack is non-empty.